When a settings timer item expands or collapses, the view is meant to fade in or out alongside the guideline slide and the rotation. Instead, its opacity jumps or goes wrong, because it follows the slide distance rather than a smooth 0–1 fade. The item should fade smoothly over the same animation in both directions.

Both the hide and show paths in ItemSettingsTimer build a translate animator that moves the guideline with integer pixel values, from a dimension (left_right_animation) down to 0 or back up. They then build a "fade" animator as ValueAnimator.ofInt between 1 and 0 (or 0 and 1). The fade's update listener ignores its own value and reads translate.animatedValue instead, so view.alpha is set to a pixel offset cast to float. Alpha values above 1 look fully opaque, and the view only reaches 0 at the very end or jumps from it at the start. Even if the listener used its own value, an ofInt range of 0–1 can only give whole steps, so there is no gradual fade.

I'm switching the fade to ValueAnimator.ofFloat between 1f and 0f for hide and 0f and 1f for show. The listener will read updatedAnimation.animatedValue as Float, so alpha follows its own animator. The fade stays in the same AnimatorSet with rotation and translate, so it keeps the set's interpolator and duration. A check should confirm that alpha moves monotonically within 0..1 and ends at 0 when hiding and 1 when showing.